ImageToSpiral does not compile: it reads the variant of a DP point through a name that DP does not seem to offer. This blocks the build, so the spiral effect cannot be run or tested. The class should compile again and carry each point's variant exactly as before, both into the copied raster and into the helper points it builds, with no change in what it draws.

ImageToSpiral uses dp.v in four places. One is where a point that falls inside the image is written into copyrooster; the bounds check keeps the index in range. The other three build DP objects: MIDDEN at the centre, DX22 at the point itself, and a throwaway DP whose fAngleDeg result goes into a Math.toRadians call and is then discarded. Each passes the variant on as the last constructor argument. DP probably names that field variant, which would explain why the build fails at these lines. I could add a v alias to DP, but two names for one value invite them to drift apart. So I will rename the reads to dp.variant and keep DP as the single source. I need to catch every occurrence, because one missed read still breaks the build. I am leaving the unused Math.toRadians call alone so that behaviour stays the same.

Other parts of the project probably need separate compile fixes before the whole build passes, such as missing imports and helper types, so I will check those too. A test should run the spiral on a small image. For a point inside the bounds, it should check that the cell in copyrooster holds that point's variant. It should also check that MIDDEN is built with the same variant as dp.